The screen-recording live room's close flow no longer compiles against the Kotlin versions of the float-window helper and the link-data classes. The close popup still calls them through Java-style accessors: a static getter for the helper, and getter methods for the multi-link id, owner flag, gaming flag, enabled check and busy check. Two of those checks are not even visible from outside the helper. The exit confirmation, the multi-link warnings and the "continue in a small window" option should build and behave exactly as before.

The close popup component reads several pieces of state before it decides which exit dialog to show. checkMultiLink takes the multi-link id from MultiLinkData and treats a null or empty id as "not linked". The not-enabled path picks the owner warning or the plain multi-link warning based on the owner flag, and a null link data or null flag is folded to false by booleanOrFalse. The gaming check reads isGaming from XboxGameMultiLinkData. The float dialog reads isLiveBusy once when the dialog is built, and that snapshot decides whether the right button just dismisses or opens the float window and finishes the activity. Every one of these reads goes through StmFloatWindowHelper.get() or method-style getters that no longer exist in that form.

StmFloatWindowHelper is a Kotlin class whose singleton is reached as instance, which is how the header component already uses it. Its isNotEnabled and isLiveBusy are Kotlin properties, and both are private. Calling get(), isNotEnabled() or isLiveBusy() from the popup therefore cannot resolve. I considered adding thin public wrapper functions to the helper that keep the old names. That would leave two ways to ask the same question, and it would go against how the header component already talks to the helper. So I'll drop the private modifier on those two properties and switch the popup to property syntax everywhere. That means multiLinkId, owner and isGaming on the data classes, and instance plus the properties on the helper. The common popup component reads multiLinkId the same way, so it gets the same treatment. Whether the data classes expose these as plain properties is something I infer from those call sites and still need to check per class.

The semantics must not move. The null-safe chains stay in place, so a missing MultiLinkData, a null id, an empty id and a null owner flag all land where they did before. The AppMethodBeat i/o pairing, including the early return when context is null, is left alone. The busy value stays a single read taken when the dialog is built. Widening the visibility of isNotEnabled and isLiveBusy only adds callers; it does not change what the getters compute.

The first check is that the module builds. Beyond that, a test should pin down a few things. With the float window not enabled and a non-empty link id, the owner message appears only when owner is true; a null owner falls back to the non-owner message. A null or empty id yields the plain confirmation. When the float window is enabled, a busy state at build time gives the "继续直播" button, and pressing it only dismisses. A non-busy state gives "小窗继续直播", which shows the float window and finishes the host activity.